The motion state on Transform is named in a way that hides what it is. The fields axisX and axisY read like the axes of a rotation basis, but they are velocity and acceleration. rotate(int) does no rotating: it integrates motion over a time step. translate(x, y) does not offset the position; it sets it absolutely. getCached() returns the origin from before the last move. Code that reads these, such as the monkey's approach and bounce logic and the enemy's boundary checks, is hard to follow and easy to misuse. The names should say what the values and operations really are, with behaviour left exactly as it is.

Transform holds an origin plus two vectors. Its rotate(amount) adds axisY scaled by amount to axisX, then adds the updated axisX scaled by amount to origin. That is semi-implicit integration, so axisX is velocity, axisY is acceleration and amount is elapsed time. translate(x, y) copies origin into cached and then sets origin absolutely. Cached is therefore the previous position, and callers use it to catch the frame on which a boundary is crossed. In Monkey, the outward crossing check compares getCached().length() against the 80% limit. After clamping, it calls translate with the clamped origin itself so the same crossing is not seen on the next frame. A call to translate that does not translate anything shows how misleading the current names are.

I am renaming rather than adding documented aliases, because two names for one field would keep the confusion alive. In Transform, axisX becomes velocity and axisY becomes acceleration. rotate becomes step(ms), translate becomes moveTo, and cached with getCached becomes previous with getPrevious. Each caller then follows. In Monkey, the approach logic copies or scales the starting velocity into transform.velocity. The stop branch zeroes velocity and puts the reversed velocity into acceleration. The falling branch reverses transform.velocity and calls moveTo. Its comments should now speak of velocity and acceleration, not axes. Enemy's zeroing, its blocked-state copy into acceleration and its crossing check on getPrevious move the same way.

Semantics must not drift. Monkey still has its own field named velocity, the starting velocity, next to transform.velocity, so each reference has to stay with the right object. copyVector's argument order stays as it is, and the integration order inside step stays velocity first, then origin. Other callers of rotate, translate or the axis fields may exist in files I have not checked yet. They still need a look, and the compiler will flag any I miss.

The tests and the Actors helper must be renamed too, with their assertions unchanged. The existing Transform test should still hold after step(512) with velocity (1024, 0) and acceleration (0, 2048): velocity.y is 1024, origin is (512, 512), previous.y is 0, and after moveTo(0, 0) previous.y is 512. The monkey tests should still see the stop, the locked copy, and the clamp and bounce.